The support list adapter still goes through two old helpers. It builds avatar image URLs with AdUtils.formatResourceString and formats "praised" times with TimeFormatter.formatMillis. Other adapters in the project are moving to one image-URL builder and a shared date formatter. Until this adapter moves as well, the same avatar URL and relative time are produced by different code depending on the screen. That invites drift, and it keeps the old helpers alive. Supporter avatars and praise times should come from the same shared utilities the visitor and reward lists use, with the displayed result unchanged.

Today the adapter builds each supporter's avatar URL in getView by calling AdUtils.formatResourceString. It passes the comm_cut_img_url resource, the item's img_id, a long run of PrefsHelper values, Constants.XQ_INNER_VER and "example_app", and Glide loads the result. The praise time is parsed from getPraise_time(), or 0 when null, multiplied by 1000 and shown through TimeFormatter.formatMillis. Neither helper is what the rest of the adapters are converging on. VisitorAdapter and RecommendFaqAdapter are switching to ImageUrlBuilder.build, and the time displays are moving to selnotia.fileio.DateFormatter.

The smallest consistent move is to swap the two calls and their imports. I keep the argument list for the URL exactly as it is, including the "example_app" tag, because VisitorAdapter calls ImageUrlBuilder.build with the same short shape: context, resource, id, the prefs values, the version and an app tag, with no width, height or flag. For the time I use DateFormatter.formatRelativeTime, the same call VisitorAdapter uses for its save time. I don't pick formatTimestampDate, which the reward list uses for a plain date. A praise time in a support list reads as a relative "x ago" style value, so formatRelativeTime fits. I still need to confirm it behaves like formatMillis did and doesn't quietly change the wording.

Edge cases stay where they are. A null praise time still becomes 0, and 0 * 1000 goes into the formatter, so I should check what formatRelativeTime prints for epoch zero. A non-numeric praise string still throws from Long.parseLong, and this change doesn't touch that. The import of DateFormatter sits in the selnotia.fileio package, which is unusual next to the com.eltevio imports, but it is the same import the sibling adapters take.

Once every caller is moved, the old AdUtils.formatResourceString and TimeFormatter entry points may be unused, and they probably need a search before they are removed. A test should check that for a given img_id and set of prefs the built URL string matches what the old helper produced. It should also check that a known praise timestamp renders the same relative text as before, including the null case.